The note color helper takes a parameter misspelled as "conext", which looks careless and makes the code harder to read and search. Separately, the theme-mode selection compares the SDK level against the bare number 28, so a reader has to remember which Android release that is. Please clean both up so the names and the version check read clearly, with no change in behavior. Every color should map exactly as before, and the same devices should follow the system night setting or fall back to battery-saver mode.

In getNoteColor the Context parameter is spelled "conext", and every branch of the when on the color name passes it to ContextCompat.getColor, including the else branch that falls back to R.color.editBackground. Renaming it to "context" is a purely local rename. Kotlin callers could in principle use a named argument with the old spelling, so I should probably search the project for "conext =" before settling on it. Positional calls are unaffected. The redundant semicolons and the uneven spacing after the arrows are untidy, but I'm leaving them alone so the cleanup stays focused.

In themeModeFor, the branch after the explicit "dark" preference picks MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT > 28 and otherwise MODE_NIGHT_AUTO_BATTERY. The comment above it already says "above API 28", and Build.VERSION_CODES.P is 28, so swapping in the named constant keeps the strict greater-than and the same threshold. API 28 itself still falls back to battery-saver mode, and 29 and up follow the system. I deliberately don't switch to Q with >= even though that reads nicely, because it invites off-by-one mistakes and the comment is written in terms of 28. The comment stays as it is and remains accurate.

Nothing else needs changing. If there are tests, they should pin down that each of the named colors and an unknown name resolve to the same resources as before. They should also check that themeModeFor gives MODE_NIGHT_AUTO_BATTERY at SDK 28 and MODE_NIGHT_FOLLOW_SYSTEM at 29 when no explicit preference applies.